The places that build deferred values from a `Function0` thunk do not build, because they try to instantiate `kotlin.Lazy` directly. We want these deferred values created the standard Kotlin way. They should still be computed only on first access, so the repository wiring, view models and network helpers compile and work.

In `RepositoryProvider`, the `WorkspaceUsersRepository` branch passes `new Lazy(new WorkspaceServiceFactory(this.provider, (byte)24))`. The same pattern appears across the workspace factory, activities, interceptors and view models. `kotlin.Lazy` is an interface in the Kotlin standard library, so calling `new` on it with a thunk cannot work from Java. The supported entry point is the stdlib `lazy` function, which Java reaches as `LazyKt.lazy`. I'll swap every `new Lazy(x)` for `LazyKt.lazy(x)` and add the `kotlin.LazyKt` import. The fields and parameters keep their `Lazy` type, so nothing downstream changes.

Deferral is the property that matters. The `InboxRepository` and `TeamRepository` construction refer to each other, and one side has to stay unevaluated until it is read. `LazyKt.lazy` runs its initializer only on the first `getValue()`, and in its default synchronized mode it runs it at most once. That keeps this wiring intact.

In `ImPresenter` the result of the lazy call is discarded, which stays harmless. A test should check that constructing `WorkspaceUsersRepository` does not invoke factory id 24. It should also check that two `getValue()` calls invoke the thunk exactly once.